When a learner finishes watching a course in the exam player and presses back, the screen just closes, so few learners ever leave a review. The first time a learner who is not the course author backs out, the app should offer a prompt to write a review of this course. The prompt should appear only once per visit. After that, back should close the screen as it does now.

Right now ExamPlayActivity.onBackPressed gives the player the first chance to handle back. If player.onBackPressed() returns false, it calls super.onBackPressed() and the activity closes. Leaving the course never prompts for a review. I want to put a one-time prompt in that same fallthrough branch, so that the player's own back handling still comes first. I gate it on isComment. I set the flag before showing the popup, so a second back press closes the screen normally whether the user picks "去评价" or "取消". It should also apply only when userId differs from UserHelper.getUserId(), because the author shouldn't be asked to review their own course.

I use the existing XPopup builder with a CustomPopup carrying the prompt text and two buttons, rather than building a dialog by hand. The confirm callback forwards to ExamSendCommentActivity with id, userId and courseName in a Bundle and passes false, which probably keeps this activity on the stack. I still need to check that isComment and courseName are declared and filled in before back can fire, and that ExamSendCommentActivity reads these bundle keys. A test should confirm three things: the first back shows the popup and does not finish the activity, the second back finishes it, and the author never sees the prompt.